On the order details screen, if the server sends back a response that cannot be parsed as JSON, the failure is only printed to the log and the user sees nothing. The user should get a "服务器异常" (server error) message instead of a silent failure.

In MyOrderDetailsPresenter, three request callbacks parse the response inside a try block. Each catch for JSONException only calls e.printStackTrace(). So when the body is malformed, or a field lookup throws, the view is never told anything. Any loading state probably stays up, and the user gets no feedback. Elsewhere the presenter already reports outcomes through view.setShow with a status code and a message. The simplest consistent fix is to call view.setShow("1", "服务器异常") in each of the three catch blocks, after the stack trace is logged.

I'm reusing setShow rather than adding a new error callback to the contract, so the view needs no changes. I'm assuming "1" is the code the view treats as a failure, which I should confirm in its setShow handling. A test should feed each of the three callbacks invalid JSON and check that setShow is called with "1" and "服务器异常".